On the meter reading screen, when the list of units changes, the pager keeps showing the old unit's page at a position even though the tab title shows the new unit. Pages should follow the current unit list so readings are entered against the right unit.

The adapter is a FragmentPagerAdapter whose getPageTitle reads the unit name from getUnits at that position. getItem builds a fragment for the unit, but the adapter caches fragments by the default item id, which is just the position. So getItem runs once per position, and a later change to the unit list leaves the stale fragment in place while only the title updates. The existing comment even admits this.

I want to keep the caching and not switch to FragmentStatePagerAdapter or recreate the adapter. So I override getItemId to pack the position into the upper 32 bits and the hash of the unitCode string into the lower 32 bits. A page is then rebuilt only when the unit at that position changes. I also return POSITION_NONE from getItemPosition, so notifyDataSetChanged makes the pager re-check every page. The hash can collide, and a collision would reuse a stale fragment, but with the position in the id that is unlikely. I need to check that the caller still calls notifyDataSetChanged after updating the units. A test should replace the unit at one position and confirm that only that page gets a new fragment.